When two new-order push notifications are showing at once, tapping either one opens the same order. Each notification should open the order it describes. Otherwise a driver taps one offer and is shown the details of a different task.

In PushReceiver, the tap intent for a new-order notification carries the order's extras, such as price, and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every order notification therefore gets the same PendingIntent. Its extras are overwritten by the most recent push, so the earlier notification's content intent opens the later order. I want to pass n as the request code instead. n is probably the same random per-notification id that the action intents carry as "id", so each notification gets its own PendingIntent. Clearing FLAG_UPDATE_CURRENT would not fix this, because the intents compare equal apart from their extras, and a second push would still reuse or clobber the first.

Because the id is random, two pushes can occasionally draw the same value and still collide. The test deals with that by pushing both again until the action intents' "id" extras differ. It then checks that each notification's contentIntent holds its own "taskId": "103" for the first push and "102" for the second. The ordering matters. If the second push replaced the first one's extras, the first notification would read "102".